The record statistics screen does not match the rest of the app. Its date-range record queries send a different product-line value and a different credential than the day-record chart and the custom-type screens. Its choice between English and local brand names also follows its own setting. Records may therefore fail to load or come back for the wrong line, and the name language can differ from other screens. The screen should query and display the same way as the rest of the app.

In RecordStatsActivity, listProductsByDate is called in two places. The date-range query asks for page 1 with a page size of 200. The handler then asks for each following page with 100 until the last page arrives. Both calls pass AppConfig.getInstance().REQUESTCODE as the line argument and preferenceHelper.buildParams(getActivity()) as the credential argument. The other callers now pass AppConfig.getInstance().lineType and the stored token: DayRecordFragment through getToken, and CustomTypeNameActivity through getPreference(this, "token"). So this screen probably sends a request code where the backend expects a line identifier, and a built parameter bundle where it expects a token. Separately, the step that fills the brand-name list checks useEnglishNames. CustomTypePictureActivity and the CustomTypeNameActivity header have moved to useEnglish for the same choice.

I will move both listProductsByDate calls to lineType and getToken, using the same getActivity() context as before. I will keep the page sizes and the date bounds (start date with " 00:00:00", end date with " 23:59:59") exactly as they are. Both calls must change together. If only the first page changed, the later pages would still go out with the old arguments, and the lists would mix results. The language check becomes useEnglish, so every screen follows one flag. Once nothing reads REQUESTCODE, buildParams or useEnglishNames, they still need a look to see whether anything else uses them. A test should check that the first and the follow-up requests both carry the line type and the token, and that the English brand names fill the list when useEnglish is set.